The Gson adapter for GetUGCIncidentReportsResponse types its incidentReports list as `x_2<UGCIncidentReportEntity>`, imported from `ni`. That name is unclear and says nothing about what the type is. Many other models and clients in the codebase use the same opaque type for their immutable list fields and parameters. These types should be declared as Guava's ImmutableList instead, so readers and callers can see the real contract: an immutable list. JSON read and write behaviour for incidentReports must stay as it is now, including null handling and the lazily cached adapter.

Right now the adapter keeps a volatile cached field, `incidentReportsAdapter`, typed as `TypeAdapter<x_2<UGCIncidentReportEntity>>`. On write, if `incidentReports()` is null it emits `nullValue()`. Otherwise it copies the cached field into a local. If that is null, it fetches an adapter from the shared Gson with `TypeToken.getParameterized(x_2.class, UGCIncidentReportEntity.class)`, stores it, and delegates to it. The read path for the "incidentReports" case does the same lookup and passes the result to `builder.incidentReports`.

The problem is naming, not behaviour. `x_2` from the `ni` package is a name I can't explain from the code, yet it is used as a list type across the project. `RichContact`'s builder comment even says the implementation "wraps it in x_2", so the type's job is plainly that of an immutable list. Other files in this same change move to `com.google.common.collect.ImmutableList` for SafetyToolkitVM, the consent template models, MembershipPaymentInfo, ContactCollection, RichContact and several realtime clients. This adapter has to follow so its types match the model it serializes, whose `incidentReports()` accessor is probably switching in step.

I could swap only the import and leave a type alias, but Java has no aliases, and half-renaming would leave the generics mismatched. So in this adapter I replace every `x_2` with `ImmutableList`: the import, the field type, the locals in both the write and read paths, the unchecked casts, and the `getParameterized` raw class. Keeping `getParameterized` matters because erasure would otherwise lose `UGCIncidentReportEntity`, and the existing comment says exactly that. The null check, the lazy caching pattern, and the `builder.incidentReports(...)` call stay as they are.

The main risk is whether the shared Gson instance can build an adapter for `ImmutableList` at all. Gson has no default adapter for it and would likely fail to construct the abstract type. A registered factory for the old list type probably needs to be re-registered for `ImmutableList`. That still needs a look in the Gson setup, along with anything else still importing `ni.x_2`, such as the generated model classes and callers of clients like `startShare` or `logUserHubItemInteraction`. The `collections.toImmutableList` helper imported by the consent models should also be checked, to confirm it now returns Guava's type.

A test should round-trip a GetUGCIncidentReportsResponse with a non-empty incidentReports list through the configured Gson. It should check that the read result is an `ImmutableList` with equal elements. It should also check that a null list is written as JSON null, and that a JSON null reads back into the builder without error.